The image renderer still loads its images and masks through an older editor manager entry point and filters them through an older filter helper. The rest of the editor, including the mosaic renderer, now goes through `EditorManager.getInstance().getConfig()`, whose shared loader is Glide-backed. So image elements may be loaded, cached and filtered differently from everything else. Images and masks should be fetched from that same shared bitmap provider and filtered with the project's current filter helper. Sizing and filter results should stay as they are today, so that all elements behave the same.

Today `ImageRenderer` fetches the main image through `PainterEditorManager.getInstance().getBitmapLoader().loadBitmap(...)`, passing the URL, the render filter, the computed target width and height, and a `BitmapCallback`. It fetches the mask the same way, but sized by `info.getWidthByMode(isGenerate())` and `info.getHeightByMode(isGenerate())`. After loading, it applies `applyElementFilter` when `getImageRenderFilter()` exists and `hasEffect()`. Otherwise it applies a fast blur of radius 10 for filter type 1, or `applyFilters` for type 2, using `ImageFilterProcessor`. `EditorManager.getConfig()` is documented to return the same shared loader every time and now hands out the Glide-backed loader, and the mosaic renderer already uses it. The image renderer is the odd one out.

The cause is only where the renderer looks things up. The loading and filtering logic itself is fine. I want to point both load calls at `EditorManager.getInstance().getConfig()` and the filter calls at `ImageFilterUtil`, keeping every argument and branch as it is. I could keep the old manager alive and have it forward to the new one. That would leave two entry points that can drift apart again, and the mosaic renderer has already moved off the old names. Switching the call sites directly keeps one source of truth.

Before I do this, I need to confirm that `BitmapProvider` exposes `loadBitmap` with the same parameters the renderer passes: URL, `ElementFilter`, two sizes and a `BitmapCallback`. The mosaic renderer now calls `loadFilteredSized` on the provider, so the method names on that interface may have shifted. If `loadBitmap` is not there under that signature, the image calls need to match whatever the interface actually offers. I also need to check that `ImageFilterUtil` keeps `getInstance(Context)`, `applyElementFilter` and `applyFilters` with the same meaning. And I need to search the project for any remaining uses of `PainterEditorManager` and `ImageFilterProcessor`.

The edge cases I care about all stay in place. The mask keeps being requested at the element's size for the current mode, not at the image's natural size. The `emitter.isDisposed()` guards in the callbacks keep working. An absent or no-effect filter still falls through to the filter-type branches, and type 0 still returns the bitmap untouched. One behavioural difference is real: the backing loader is now Glide-based, so cache hits and failure timing may differ. Failures still route through `onFailure`.

A test should pin down four things. Image and mask requests should reach the same provider instance that `getConfig()` returns. The mask should be asked for at the mode-dependent element size. An effective `ElementFilter` should go through `applyElementFilter`. Filter type 1 should blur, and type 2 should call `applyFilters`.